Several GUI test classes each carry their own private copy of the same user-level helpers: clicking menu items later so a modal dialog can open, answering modal dialogs, locating components, clicking or double-clicking on the canvas, finding an item's on-screen point, typing into the in-place editor and pressing keys. The copies have drifted apart, for example in whether a disabled menu item is rejected. The undo/redo tests should rely on the one shared set of helpers the other tests use, so that every test drives the program the same way and a fix made in one place reaches them all.

The undo/redo test class currently defines its own helpers. menuLater finds a menu item through Ui.find and schedules doClick(0) with invokeLater. answer polls up to 100 times, sleeping 100 ms each time, for a showing modal JDialog. It then selects the value in a JList if one is enabled, or else types it into a JTextField. It ticks the named boxes and presses either the named button or, when the button is null, the first JButton it finds, treating that as the default. Finally it waits up to 100 × 50 ms for the dialog to close. at(n) walks the viewer's holders, counts only Item data, and returns the centre x and the top plus 8 of the n-th item, scaled by the zoom. typeInEditor looks for a showing JTextArea, sets its text and sends it a KEY_PRESSED for Enter. click sends a one-click button-1 press and release. The Delete key is sent to the canvas by hand.

Most of this duplicates what the shared Ui class now offers, and the other test classes are being moved onto that class in the same pass. Keeping a private copy here means this class does not get the checks the shared versions add. The shared clickLater, for instance, insists that the item is enabled before it clicks, while menuLater here would happily click a disabled item and leave the test to fail later for an unclear reason. The private find is also wasteful: it calls itself twice on every matching container.

So I am deleting all seven private helpers and calling the shared ones instead. Ui.clickLater(frame, key) replaces menuLater. Ui.answerShowing(value, button) replaces answer. Ui.at(viewer, Ui.item(viewer, n)) replaces at(n). Ui.clickAt(viewer, point, clicks) replaces both the hand-built double-click pairs and the single click. Ui.typeInEditor(viewer, text, KeyEvent.VK_ENTER) replaces typeInEditor, and Ui.key(viewer, KeyEvent.VK_DELETE, 0) replaces the dispatched Delete. I prefer this to keeping thin local wrappers around the shared calls. Wrappers would only bring back the drift I want gone, and the call sites read clearly enough with the viewer passed in.

The edge cases are about keeping the semantics the tests depend on. answerShowing(null, null) has to keep pressing the dialog's default button, because closing the internal window goes through the really-close question, and deleting a dimension ends with a second, plain confirmation. The item index has to keep counting only Items, so that indices 0, 1 and 2 still point at the same things. The point has to match the old one closely enough to land on the item's text, or the double-click edit and the link drag miss. clickLater uses doClick without the zero argument, which should not matter for the blocking dialog. I still need to look at how answerShowing waits for the dialog and for it to close, since the dimension test depends on settle() and an immediate viewer count after two answers in a row.

Once the helpers are gone, the imports for Component, MouseEvent, JDialog, JList, JTextArea and JTextField are no longer used and have to go. KeyEvent stays for the key codes. Ui must expose every method I call here with these signatures. The other test classes drop their copies in the same way, so their call sites need the same care.

No new behaviour needs pinning. The existing undo/redo tests are the check: each action must still be undone and redone to the same document state, and the lane viewer must still close with its dimension and come back with a single undo. If any of them starts failing on a missed click or an unanswered dialog, the shared helper's targeting or timing differs from the old one and has to be reconciled.